The receipt-screen injector binding holder is typed against an unclear type, `o9`, and its nested `a`, from the `unnamed` package. It should use Dagger's `AndroidInjector` and `AndroidInjector.Factory` instead, so it matches the other screen providers and reads clearly to maintainers.

The holder `AccountToAccountReceiptMetaProvider_ProvideAccountToAccountReceiptMetaFactory` has a private constructor and an abstract `bindAndroidInjectorFactory` that returns `o9.a` and takes the subcomponent's `Factory`. `AccountToAccountReceiptMetaFragmentSubcomponent` extends `o9` and overrides `inject(Object)`. Its nested `Factory` extends `o9.a` and returns `o9` from `create(Object)`. The names `o9` and `a` are unclear, yet the shape is plainly Dagger's injector and its factory. Sibling providers such as required documents, turnover, edit bill and selected IP are moving to `dagger.android.AndroidInjector` as well, so this file should follow the same pattern.

I could alias the `unnamed` type or leave this holder as it is. But mixing `o9`, `Injector` and `AndroidInjector` across holders would probably cause type mismatches when the maps are bound. So I swap the import and every use and leave the structure alone. `inject` and `create` still take `Object`. Nothing checks the fragment type at this level, and that stays the same. Other references to `o9` in the project still need a look. A compile of the Dagger graph should confirm the receipt fragment's factory binds and injects.